In the pay/income list screen, pull-to-refresh never finishes, and neither does loading when a page comes back empty or reports no records. The list keeps showing its loading indicator. Every load should end the refresh and load-more states, whatever data returns.

Right now the response handler calls notifyRefresh only when the returned info list is non-null and non-empty. When the result reports no records, it shows the "没有记录" toast and returns without calling notifyRefresh. notifyRefresh itself notifies the adapter and calls stopLoadMore on mLvListView, but it never calls stopRefresh. So a pull-to-refresh stays spinning forever. A load-more that brings back an empty page also never resets its footer.

I'll make notifyRefresh stop both states by adding stopRefresh next to stopLoadMore. I'll call it on every non-exception path: once after the success branch whether or not items were added, and once in the no-record branch. I could instead track which gesture started the request and stop only that one, but stopping both is simpler and does no harm. The exception path in the catch probably also leaves the indicator running and still needs a look. A test should check that refresh and load-more both end for a non-empty page, an empty page, and a no-record response.